The Bong5 settings screens each guard and send band commands in their own way. Different connection-check helpers are used (banIfUnconnected, isActionBlocked, isBusy, isBongUnavailable, BongConnectionGuard), and the SDK is reached through several inconsistent paths. The result is unclear, uneven behaviour when no band is connected. Every screen, including the alarm list, should use one connection check and one way to reach the Bong5 commands.

In the alarm list, deleteAlarm and setAlarm only act when BongUtil.banIfUnconnected() returns false. Delete switches the alarm off and passes the delete flag to setAlarm. setAlarm then calls AppConfig.sdkInstance().setAlarms on a worker thread. Sibling screens use other guards and other SDK entry points (c(), apiUrlC, getBong5Manager()), so it is hard to tell what each check really tests. The shared BongUtil now has a single isDisconnected(). It returns true when sdkInstance is null or not connected, and it shows a "手环未连接" toast first. The SDK commands sit behind sdkInstance.bong5Manager.

I keep the same shape in this file: negate isDisconnected() where banIfUnconnected() was, and route setAlarms through sdkInstance.bong5Manager. This matches the alarm-setting screen. I leave the callback logic alone, including the server update after finished and the c flag that skips the server call when reverting. A test should check two things. When disconnected, deleting or saving sends nothing, and the toast is probably the only visible result. When connected, setAlarms on bong5Manager is called once per save. The remaining callers of the old helpers still need a look.